In UrlRouter, the intents for viewing URLs and sending mail are built with raw action strings such as "android.intent.action.SENDTO" and a bare flag value, 268435456. These are hard to read and easy to mistype. The code should name the platform's own constants so readers see the intent at a glance, with behaviour exactly unchanged.

Right now sendMailTo and openExternal build choosers around intents whose actions are spelled out as literal strings. sendEmail creates a SENDTO intent from a literal and calls addFlags with the magic number 268435456. To know what that number means, a reader has to look it up. It is the new-task flag, needed because the context here might not be an Activity. A typo in an action string would also compile fine and only fail when the app runs.

I'll swap in Intent.ACTION_SENDTO, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are the same as the literals, so the intents are identical and no caller has to change. Intent is already used in this file, so nothing else here needs touching. I'm leaving the chooser titles, the "mailto:" prefix check and the resolveActivity guard with its toast fallback alone. A test only needs to confirm that the built intents still carry the same action, data and flags as before.